In a chat's message history, a failed server reply leaves the view stuck in its loading state. After an exception, tapping load-more again skips the page that never arrived. The chat should recover from both, and a retry should request the same older page.

Today MessageLoadTask handles two failure paths. When the server answers with an unsuccessful status, it posts MessageLoadSuccessUpdater to show the message but never clears loading. The adapter then keeps treating the load-more row as busy. In the exception path, loading is cleared, but the page the load-more tap already raised through increasePage stays raised. The next tap therefore asks for the page after the one that failed. My fix is to clear loading on the unsuccessful-status branch as well. In the catch block, I step the page back by one through a new setPage setter on the view, next to getPage and increasePage, before clearing loading.

Stepping the page back here seems simpler than moving the increment to after success, because I don't know who else relies on increasePage's current timing. That still needs a look. The same missing loading reset probably exists in LastMessageLoadTask, so I should fix it there too. The tests should confirm that a failed status leaves isLoading false. They should also confirm that a tap against an unreachable server, followed by a second tap, still loads the expected 13 messages.